When the database helper takes its drop-everything path, it drops every table and never recreates any, so the app then runs against an empty schema and DAO calls fail. After the wipe, all the DAO tables should exist again, empty, so the app keeps working.

Right now the method queries sqlite_master for every table except sqlite_sequence, which SQLite won't let us drop. It drops each one, closes the cursor, and returns. Its own comment admits that nothing recreates the tables. So after a downgrade or reset path runs, the schema is gone, and the first DAO query probably hits "no such table". I want the same onCreate that builds a fresh install to run here, so the table set stays defined in one place. I could call the generated DaoMaster.createAllTables directly, but onCreate is the better choice because it picks up anything else the helper does at creation time.

The raw db here is an Android SQLiteDatabase, and greenDAO's onCreate takes its Database interface, so I wrap it in StandardDatabase. That needs a new import. I keep the same null guard on db that the drop loop uses. A test should open a database, trigger this path, and then check that every DAO table exists and accepts an insert.